The app still builds against the old Android support libraries and the 1.x SmartRefreshLayout API. That blocks moving to AndroidX and to the 2.x refresh library, whose package and class names are different. UserInvitationActivity, like the other screens, needs to compile against AndroidX and the new refresh library. Its pull-to-refresh and load-more must keep working as they do now.

UserInvitationActivity imports NonNull, AppBarLayout and ViewPager from the android.support packages. It takes SmartRefreshLayout, RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It turns on refresh and load-more, then registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener's onLoadMore forwards to popularFragment when it is not null. With AndroidX and refresh 2.x on the classpath, none of these names resolve. I map each import to its AndroidX or Material home: androidx.annotation.NonNull, com.google.android.material.appbar.AppBarLayout and androidx.viewpager.widget.ViewPager. The refresh classes move under com.scwang.smart.refresh.layout, and the listener becomes SimpleMultiListener in the simple subpackage, registered through setOnMultiListener.

I keep the callback bodies as they are. The override signatures still take a RefreshLayout annotated with NonNull, so the only edits are the type and method names. I'm not adding wrappers or compatibility shims. The same rename is going through TopicInfoActivity, GlobalSearchActivity, ChatActivity and the others, and shims would only leave two APIs alive side by side. Some things still need a look: every other override in this anonymous listener must match a method that SimpleMultiListener declares, and the layout XML probably still names the old view classes. To test, I'd check that a pull-up on this screen still triggers popularFragment's load-more and that pull-down refresh still behaves as before.